When a save or delete on the person details screen gets a reply with no group list (for example, a failed modify), the group list that was already loaded is wiped. Also, after a failed modify the screen leaves modify mode. Both should stay as they were, so the user can correct and retry.

Right now the message handler writes the result of SAXXmlService.getGroupListInfos straight into objsCardevents before it even checks errcode. A reply that carries no groups turns the list the screen depends on into an empty one. Later code that reads objsCardevents then has nothing to work with. I will parse into a local list and replace objsCardevents only when that list is non-empty. An empty reply then leaves the earlier data alone. This assumes getGroupListInfos never returns null; that still needs a look. The card screen has the same handler and is getting the same guard.

On a failed modify, the branch also clears mModifyBoolean before it shows gsModifyFailed. I am dropping that reset so the screen probably stays in modify mode and the next attempt takes the same path. A test should check three things after a failed modify: the groups are still listed, the gsModifyFailed toast appears, and a second attempt is still handled as a modify.